In the edit-preview screen, the parsed image Uri is held in a variable declared as a generic Object. That hides what is being passed to the image loader. The local should carry its real type and a clear name, so readers can see what the loader receives.

In ApplyEditActivity's setup, uriAsString is turned into a Uri with Uri.parse and held in a local declared as Object named "object". It is then handed to ImageLoading.load together with imageView. The comment above it already points out that this screen gives Glide a Uri, while ApplyActivity gives it a resource id. The Object declaration works against that comment, because nothing in the type says a Uri goes in. I will declare the local as Uri and name it uri.

This is the same cleanup I'm doing across the other screens and adapters, where generic "object"/"obj" locals become named ones or are inlined. I'm keeping a local rather than inlining Uri.parse so the type stays visible next to the comment. Behaviour should not change. Since load takes an Object here, a Uri argument should probably still bind to the same overload, but I need to check whether ImageLoading.load has a more specific Uri overload that the new static type would select instead. A test only needs to confirm that the preview still loads from the passed Uri.